The SharePlugin page tests need to put a network location on the device before the page calls getLocation, just as the talk module's own location test does. Today that setup exists only inside that test's body, so the page tests would have to copy it.

Right now getLocationAnswersTheTalkModulesNetworkFix in LivemsLocationTest builds a network-provider Location at 31.2304 N, 121.4737 E with the current time. It sets this as the LocationManager shadow's last known network location, all inside the test body. The new SharePluginTaskTest in com.jalrolio.cordova ends its page test by calling getLocation, so it needs the same device position. The plan is to move this setup into a public static networkFix() that the other test can call. Copying it would let the two fixes drift apart, and the page test's expected map coordinates (about 31.2343, 121.4848) only make sense for this exact point.

The existing test then just attaches and calls networkFix(). I also switch its attach argument from "90001" to "zhangsan", which matches the portal user the page tests log in as. I still need to check that LivemsImpTest.attach accepts a user name there. The helper only touches Robolectric's shadow for the current application, so any caller must already be running under RobolectricTestRunner. Both callers should still pin the converted coordinates.